The hand-written binding classes do not agree on which interface they implement. Some use ViewBindingHolder.ViewBinding, others ViewBindingHolder.Binding, ViewBindingHolder.RootBinding or ViewBindingSupport.ViewBinding. All of them should implement the standard androidx ViewBinding contract, so that generic code and library helpers can treat every binding the same way.

CardViewLobbyStartBinding holds the lobby start card. Its root is a CardView, and it exposes fields such as progressBarBroadcasting and tips. Today it implements ViewBindingHolder.ViewBinding. The other bindings point at several differently named nested interfaces, which probably grew up separately. Because of that split, nothing can accept "any binding" without adapters. The class already imports androidx.viewbinding.ViewBindings for its findChildViewById lookups, so the androidx library is on the classpath. The clean fix is to import androidx.viewbinding.ViewBinding and implement it directly. Picking one of the homegrown holders as the canonical type would keep the split alive.

The androidx interface needs getRoot() returning a non-null View. This class probably already has a root accessor. I should confirm its name and signature match, and I should check the same in the sibling classes. Every binding file should move in one pass. Afterward I need to check whether the old nested types are still used anywhere before deleting them. A test should check that the binding is an instance of androidx ViewBinding and that getRoot() returns the inflated CardView.